Clean up how the level grid and the result screen are referenced. Today the level grid is stored under three names at once (shopPanel, effects, Effects) and the result screen under two (statusPanel, secondaryEffects). Every assignment and reset has to repeat all the aliases, and other classes use whichever name they like, including the misleading shopPanel for what is really the chapter/level grid. Each screen should have exactly one clearly named reference that all callers share. The behavior must not change: coin and star refreshes, the shop, and the level transitions should all work as before.

Right now GameManager keeps one ChapterMenu instance behind three public static fields, shopPanel, effects and Effects, and one GameOverScreen behind two, statusPanel and secondaryEffects. Every write assigns them together: the constructor resets all of them, startLevel's runnable builds the ChapterMenu and chains it into all three, finishTransition nulls all three, showResult chains both result fields, and the two hide paths null both. Reads are spread across the names. GameManager itself reads Effects in closeMenu and openShop. Other classes also read Effects: LockedLevelDialog calls playExitAnimation, ChapterMenu and ShopScreen call refreshCounters and playEnterAnimation, and the activity's addCoins and addStars check shopPanel.

Nothing is out of sync today, because every write sets every alias. The problem is maintenance risk and clarity. A future assignment that forgets one alias would leave a stale or null reference, and the crash would surface far away. The name shopPanel also suggests the shop, but the shop is a separate ShopScreen that opens over this grid. The comment above the fields already describes them as the level grid and the result screen.

I will collapse each set into one field: chapterMenu for the ChapterMenu and statusPanel for the GameOverScreen. statusPanel is already the name the activity and the hide paths read, so keeping it means fewer call sites change. I could also make the fields private and add accessors, but that would change every caller's shape for no behavioral gain. A plain rename to one public field is the smallest step that removes the duplication. All the null checks and lifecycle points stay exactly where they are. finishTransition still dereferences the field without a null check, and closeMenu's else branch still depends on startLevel's runnable setting the field before the callback calls playExitAnimation. Preserving that ordering is the main thing to get right.

The other callers need updating too. LockedLevelDialog, ChapterMenu, ShopScreen and the activity's addCoins and addStars have to use the new name. The lowercase effects and secondaryEffects may still be used in files I haven't gone through, so I should search the whole project for every removed name. The compiler will flag anything I miss, since the old fields will no longer exist.

A test should pin down the lifecycle. After startLevel's runnable runs, chapterMenu is non-null and is the screen that was added. After finishTransition it is null. openShop opens the shop only while the grid is present and no shop is already open. closeMenu from inside a level plays the grid's exit animation once the grid has been rebuilt. addCoins and addStars refresh the grid's and the result screen's counters only when each one exists. showResult sets statusPanel, and both hide paths clear it.